Two bugs in the ask-a-doctor flow need fixing. When a user opens a chat from the list of doctors a question was sent to, the chat screen gets the doctor's name where it expects the authentication flag. When a question is sent and the server replies with an error that has no usable "num" field, the session-expired handling never runs, so the user is not sent back to login. Both should behave correctly and be covered by tests.

In SendDoctorAdapter, the chat button's handler puts "is_authen" once and then puts it again with the trimmed doctor name. The second put replaces the first, so ChatWithDoctorActivity sees a name instead of the flag. The name belongs under its own key, so I'll store it as "doctor_name" and leave the earlier "is_authen" alone. I still need to check that ChatWithDoctorActivity reads "doctor_name", or add that read. In WaitAnswer, the response handler calls Integer.parseInt on the "num" string. An error reply lacks that field, so the call throws, and the catch throws away the whole response, including the relogin state. Switching to DataUtils.getInt, which gives 0 for a missing or non-numeric value, lets the state check run. The "state" lookup still throws if that key is missing, so that path stays fragile.

For tests, the existing send test should click img_chat on the first sent-doctor row. It should then assert that the next started activity is ChatWithDoctorActivity and that "is_authen" is "1". The relogin test should start WaitAnswer with a bundle holding subject_id and message. It should wait for the activity to finish and assert that LoginActivity is started next.